ArrayKey's equals and hashCode are hard to read. In equals, the cast local is named ArrayKey, the same as its class, so it shadows the type. In hashCode, the cached value sits in a variable named i. Rename both for clarity without changing behaviour.

Right now equals casts obj to a local that is also named ArrayKey. From then on, ArrayKey.size and ArrayKey.items look like static accesses on the class but actually read the other instance's fields. That reads badly and invites mistakes. In hashCode, a local i holds cachedHash. When it is 0, it is computed from Arrays.hashCode(this.items), stored, and returned. Naming it i hides that it is a hash. I rename the cast local to other and the hash local to hash. I am not restructuring the methods, for example by dropping the size check, because the goal is purely readability.

Behaviour must stay identical. equals still checks that the class is exactly ArrayKey, compares size, then calls Arrays.equals on items. hashCode still recomputes whenever the cached value is 0. Nothing outside these two methods needs to change. A test should confirm that equal keys are equal with matching hashes, that a different size or different items gives inequality, and that repeated hashCode calls return the same value.